Status and error codes across the SDK are scattered as bare integer literals: 111 for local validation failures in the add-card form, 112 for API errors, 113 for missing internet, 200 for success and 403 for forbidden. Nothing ties these numbers to a meaning, and nothing stops one screen or repository from drifting out of step with another. The codes should be defined once, in a shared place in the network layer, with readable names. Every call site should use those definitions so each code's meaning is clear and stays consistent everywhere. No behaviour should change.

In `AddCardDetailsViewModel` the validation routine checks the card number, expiry date, CVV and confirm-CVV in turn. On each failure it calls `postError` with the literal 111 and a localized message, then returns. That covers a card number shorter than 16 characters, a month or year shorter than two characters, a two-digit month above 12, a CVV or confirm-CVV shorter than three, a confirm-CVV that doesn't match, and the null branches of each `let`/`run`. The other modules repeat the same pattern with their own numbers. The repositories use 112, 113 and 200, and the voucher observers compare against 403. None of these numbers is explained anywhere.

I'll put the codes in one `ApiKeys` object under `com.app.mylibrary.network`, which the repositories already import from, and name them by meaning. Here 111 becomes a validation error. Elsewhere 112 is an API error, 113 an internet error, 200 success and 403 forbidden. A constant object is the smallest step. An enum or sealed class is possible, but `Resource.error` and `Resource.success` take plain status codes, and a response's `statusCode` is compared directly. A different type would ripple through `Resource` and every observer, which is more than this cleanup needs. The constant values have to be exactly the old literals so existing comparisons still hold. That matters most for the `statusCode?.toInt() == STATUS_SUCCESS` checks and for the forbidden checks, which sit beside a "HTTP 403 Forbidden" message comparison that I'm leaving untouched. The forbidden constant is spelled `forbidden_ERROR`, which doesn't match the other names. Renaming it would be tidier, but it isn't required.

Every file that used these literals needs the import and the swap. That includes the ViewModel here, the login, card list, add-card and cart repositories, and the voucher fragment and observers. Other call sites probably exist and still need a search for stray 111/112/113 literals. A test should check that each validation failure in this ViewModel still posts error code 111 with the same message string, that an invalid month like "13" still fails, and that the constant values equal the previous literals.